The image loader engine keeps its state in single-letter fields: b for the configuration, c and d for the two executors, f for the distributor, and g and h for the per-view cache keys and per-URL locks. Every caller has to cast and guess what each field holds. In the disk-cache dispatch branch, that is the case that routes a request to the cached-image pool or to the network pool. Picking the wrong executor there is easy to miss. The engine's fields should have names that say what they hold, and every call site should use them. Dispatch behaviour must stay exactly as it is.

In case 19 of the dispatcher, the code takes the engine from this.d and the request from this.c. It checks whether the request's cache key already has a file in the disk cache. The engine's own executors are also c and d, so the line that chooses the pool reads like it is shuffling the task's fields. The result is that a cache hit is sent to engine.d, which the constructor fills from config.cachedTaskExecutor, and a miss goes to engine.c, which comes from config.taskExecutor. I am renaming the engine fields to configuration, taskExecutor, cachedTaskExecutor, taskDistributor, cacheKeysForImageAwares and uriLocks. That lets the branch state its intent without a comment that explains the letters.

I am keeping the anonymous task's own c and d for now and only changing the engine side. Renaming the task fields would touch every other case in the dispatcher, and that is a wider change. The shutdown checks keep the same pairing. externalSourceExecutor guards the recreation of taskExecutor, and externalCacheExecutor guards cachedTaskExecutor. Both are recreated with SharedUtils.createExecutor using the threadCount, keepAlive and threadName from CacheSource. The engine's configuration is cast to CacheSource here just as b was before, and I leave that alone.

The other users have to change along with this. DisplayTask reads g and b. The display code in MultiTouch reads g and h through raw Map casts. With typed fields those casts and the unused Map and ExecutorService imports can go. The memory cache accessor c becomes get. Other users of the engine or of the memory cache's c probably exist, and a project-wide search still needs to confirm that. A test should show three things: an existing cache file routes to cachedTaskExecutor, a missing one routes to taskExecutor, and a shut-down internal executor is replaced while an external one is not.